When a player's concoction settings are synced twice before the client gets a tick (for example, a respawn followed quickly by another), the client must end up with the most recent values and nothing left waiting in the queue. No test covers this ordering today, so a regression that lets the older sync win would go unnoticed.

Server-side settings reach the client as queued entries in UpdateConcoctionWEvent.concoctionWDataUpdates, keyed by entity ID and drained during client ticks. The existing tests cover one queued update per player, including an entity other than the local player. What they don't cover is two updates for the same entity piling up before the client drains them. If draining applies them out of order, or drops one while deduplicating by ID, the client could keep stale settings. I'm not sure the current drain logic handles this correctly, so I want a test that pins it down rather than assuming.

The test lets the login sync apply, then changes on-head and audio and respawns, which queues the older state. It then flips on-head and audio back, turns particles off, and respawns again before any client tick. After a few ticks, the client must show on-head false, audio true and particles false. Particles only differ in the second sync, so a stale older update can't pass by accident. The queue must also hold nothing for the respawned player's ID, so no leftover entry can overwrite the values later.